Several places broadcast or listen for notifications on CMD_PROJECT_PUBLIC / RES_PROJECT_PUBLIC using bare numbers such as 30220. It is hard to tell what each one means, and a typo would quietly break delivery. Senders and receivers should refer to these types by shared, named definitions.

In PeerMeFriendHandle, the method that puts get_person_Id and get_type into a map sends a Notification on CMD_PROJECT_PUBLIC with the literal type 30220. The same file has a second sender with that literal. AddFriendHandle also sends it, and UICenterBottomFriendView and PeerNewFriendAct match on it. Nothing ties these numbers together except that they happen to be equal, so a reader cannot see that they mean "update tong hang state", and renumbering one side would break the other. The fix is to refer to YWNotifyType.TYPE_UPDATE_TONG_HANG_STATE and add its import. I am not adding a local constant in this class because the receivers live in other classes and need the same single source. Other literals in the codebase, such as 30171, 30075, 30016 and 30028, get the same treatment.

The constant's value must stay 30220. If it changed, any sender or receiver I miss would stop matching. I also need a look for remaining raw 30220 comparisons elsewhere in the project. A test should check that the constant equals 30220 and that sending from this handle still reaches a RES_PROJECT_PUBLIC listener with the same map.